On the shop top-up screen, the first package is selected when the screen opens and shows an offer: 1000 credits for 80 yuan. Paying for this default selection by WeChat should place an order for the discounted price with those 1000 credits, just as choosing another package does. Only the second package's order is checked today, so a wrong price or a missing order for the offer package would go unnoticed.

Today the test opens the top-up screen and checks that package 1 shows 1000 credits and 80 yuan. It then taps s2, checks the button reads 50 yuan, pays by WeChat and waits until any WXAPI log appears. The records list must then hold two items: the new pending 500-credit, 50-yuan order and an older failed one. The offer package itself is never paid for, so nothing shows which price its order carries. The likely risk is that the order is built from the list price rather than the offer price, or is not created at all when nothing has been tapped yet.

I want the test to pay once with package 1 still selected, before tapping s2, then pay again for s2. Each payment should leave its own WXAPI log, so the waits need exact counts of 1 and then 2. The current "not empty" wait would pass straight away on the second payment. The records list must then have three items, newest first. Item 0 is the s2 order (500 credits, 50 yuan). Item 1 is the offer order and must read 1000 credits and 80 yuan, the discounted price. The failed record moves from row 1 to row 2.

The user's credit balance on the server should stay at 320, since neither order is completed. If the screen code really sends the wrong price or no order for the default package, fixing that goes in the top-up screen or its order request. I still need to look at how the selected package's fee is chosen there.